Saving from the final image screen always shows "Image Saved Successfully" and always asks the media scanner to index the file, even when nothing was written. This happens, for example, when there is no bitmap. Users get told a save worked when it didn't. The toast should report the real outcome, and only a written image should be scanned.

Right now the SaveImage1 task in FinalImageActivity creates the file and calls bmp.compress. Any exception, including the one from a null bmp, is caught. The finally block then calls updateMedia(fileName) no matter what happened. onPostExecute shows the success toast unconditionally, so a failed save looks like a successful one and leaves an empty file scanned. I want to keep a saved flag on the task, set from the boolean that compress returns. That way both an exception and a false return count as failure. The flag gates updateMedia in the finally block and picks the toast text, "Image Saved Successfully" or "Image Not Saved". Because the field is written in doInBackground and read in onPostExecute, it needs no extra plumbing through the Void result.

The existing save test should pin both outcomes. After the success case, I delete the temp source image and reset ShadowMediaScannerConnection. Then I build a fresh FinalImageActivity and trigger the download again. I assert that no path was scanned and that the latest toast reads "Image Not Saved".